The progress listener on the VOD player, and the other listeners and adapters around it, reach into the player through static helpers named only by number, such as access$500 and access$1000. Reading one call says nothing about which field it returns or which method it runs, so anyone following the danmaku, skip or watch-time logic has to keep cross-checking the player class. The comments inside the listener repeat those numbered names too. I want every helper named for what it reads, sets or calls, with callers and comments to match. Playback behaviour must not change.

Right now VodVideoPlayerProgressListener drives its work through a hash-keyed state loop, and every step that touches the player goes through a numbered static helper. access$900 returns danmakuList and is checked with CollectionUtils.isEmpty. access$1000 reads setDanmuComments and access$1002 sets it to true. access$500 returns the DanmakuController, which the listener pauses or starts at currentPosition. access$1100 and access$1200 hand currentPosition and duration to checkSkip and updateWatchTime. The bodies of these helpers are at most two lines, so their logic is fine. The trouble is only that the names say nothing about what they do.

I rename each helper after the member it wraps, using a fixed pattern: get plus the field name for readers, set plus the field name for the writer, and call plus the method name for forwarders. That gives getDanmakuList, getSetDanmuComments, setSetDanmuComments, getDanmakuPlayer, callCheckSkip and callUpdateWatchTime. I considered making the fields or methods package-visible and dropping the helpers, since the listeners sit next to the player. I decided against it because it touches the player's fields and their visibility. Keeping the static helpers with new names leaves every signature and body as it is and only changes how each one is spelled. setSetDanmuComments reads awkwardly, but it follows the pattern from the field name, and that is more predictable than a one-off name.

In the player class, several numbered helpers duplicate others. access$300 returns mStartButton just as access$100 does. access$400 and access$800 forward to setViewShowState just as access$200 does. I keep one of each, as getStartButton and callSetViewShowState. Whichever listeners used the duplicates must then call the surviving helper. I still need to check each of those call sites, and I need to confirm that no caller anywhere in the project still uses a numbered name. The StateListener, FrameItemClickListener and DanmuEditorActionListener call sites move to the new names together with this listener.

Inside the progress listener, the renamed calls are the only code changes. I also update the comments that cite the numbered helpers. These are the notes on the danmaku-list check and on the setDanmuComments flag. They also cover the pause and start calls and the note that the skip and watch-time calls receive the same position and duration pair. Leaving those comments on the old names would send a reader looking for methods that no longer exist. The hash keys, the state strings and the order of steps stay exactly as they are. This matters because the control flow depends on those strings, and a stray edit would hang the loop in its default case.

For edge cases, the helpers do the same thing as before, so behaviour should match. A null danmakuList still takes the same branch as an empty one, because CollectionUtils.isEmpty treats them alike. The value returned by setSetDanmuComments is still ignored by this caller. The calls on getDanmakuPlayer keep exactly the form they had.

A test should pin down that a progress callback still runs checkSkip and updateWatchTime with the raw position and duration it was given. It should also cover the danmaku handling: an empty or null list and a non-empty list should still take different branches. The setDanmuComments flag should end up true once that step has run. The danmaku controller's start should still receive the reported currentPosition. A plain compile of the whole project also catches any caller still using a removed numbered helper.